In the song list adapter's getView, the Song for each row sits in a local named current_size, which says nothing about what it is. That makes the row-binding code for title, status, favorite icon and click listeners harder to read and review. The variable should have a name that says it is a song, and row behaviour must stay exactly the same.

In getView, SongListAdapter fetches the row's Song with getItem(position) and stores it in current_size. That Song then feeds the SongItemClickListener on the row, the text of the name_song and status_song TextViews, the equalsIgnoreCase check against favoriteIds that picks the filled favorite icon, and the FavoriteListClickListener on btn_fav. The name current_size reads like a leftover from some other adapter and hides that this is the bound song. I'm renaming it to song, which is the plainest choice. It stays final, though the listeners take it as a constructor argument rather than capturing it.

This is only a rename, so every use in the method has to move together or it won't compile. Nothing else changes: the border-icon reset for recycled rows, the linear scan over favoriteIds, and the listener wiring all stay as they are. I'm tidying names in the recycler adapter and the database helper at the same time, but those are separate files. There is no logic to test. A build plus a quick look that rows still show the name, the status, the correct favorite icon, and still respond to taps is enough.